The tile cache and its base object cache work their key list through Vector-style calls (elementAt, removeElementAt, insertKey, push). These do not match the list's own get, add, remove and removeFirst operations. The caches should use those operations. Keys and cached tiles must stay in matching slots, in least-recently-used order, through every insert, lookup, touch and eviction, and byte size accounting must stay correct.

Right now EntryCache keeps two parallel lists, items for keys and entries for MapTiles, and aligns them by index. Insertion asks insertKey for a slot and puts the tile at that same index. Eviction, lookup and touch all use removeElementAt(index) on both lists. I want items to use the list's own API. A new key is appended with add, and its index is size() - 1, which puts the tile at the end too. That matches the most-recent-at-the-end order that touch already keeps. In touch I fetch the key with get(index), then remove it by value and add it back, while entries moves its element to the end. ObjectCache's touch gets the same get/remove/add treatment in place of push.

Removing by value instead of by index is only correct if keys are unique and equals matches the stored key. insert calls lookup(tileKey) first, which should drop any existing copy, so duplicates probably cannot build up. The eviction path now calls removeFirst, which is only right if the index it uses for entries is always 0. I still need to confirm that. Tests should check that the keys and tiles stay paired after repeated inserts, a re-insert of the same key, touches and evictions, and that size returns to zero once the cache is emptied.